The rewards drawer shows the member name, current earning and token price, but gives listeners no way to claim what they have earned. Add a "Claim earnings" item to the navigation menu that opens the station's claim page in the browser.

Today the drawer's NavigationView header carries tv_member, tv_nav_current_earn and tv_nav_price, and tapping the member name leads to CyberFMBadgeActivity. Nothing in the menu lets a listener claim earnings. I want a menu item, action_claim_earning, titled "Claim earnings". Selecting it fires an external view intent for the claim page instead of opening an in-app screen. The claim flow probably lives on the web, so handing off to the browser avoids building a form inside the app. The menu resource needs the item and the title string. The activity's navigation item handler needs a branch that starts the intent. The URL probably comes from a configured base address rather than being hard-coded.

In the existing rewards drawer test, I find the item through the NavigationView menu and check its title. I trigger it with performIdentifierAction, run the phone briefly, and assert that the last external intent's data string is the claim.html page. The member tap still has to reach the badge screen afterwards, so the new handler must not close or replace the activity in a way that breaks that path.